Code that handles a core address (for example, an address picked in the address choice or recorded on a mobile lead) has no easy way to get the key of that address's interface copy. Callers have to unwrap and rebuild the number by hand. A null-safe conversion from an address key is wanted.

Today LcmExtLcmAddressKey only offers create(Long id), which returns null for a null id and otherwise wraps the number. The interface copy of an address has the same number as the address itself. So any caller that holds an AddressKey must call unwrap() and pass the result to create. The address choice form data and the mobile lead form data both carry AddressKey values, so this pattern would be repeated in several places.

I'll add a static factory next to create that takes an AddressKey, returns null for a null key and otherwise delegates to create(addressKey.unwrap()). That keeps the id rule in one place and keeps the null handling the same as create's. It needs an import of com.drasavo.crm.shared.core.address.AddressKey. I assume unwrap() returns the Long id, but that's worth confirming. A test should pin down that a null key gives null and that a key with number n gives a key with the same number n.